The exposure reporting class used by the board and card views still carries the placeholder name `ExposureReporter2`. That name says nothing about what the class does. The class should get a name that describes its role, and every view that holds an exposure reporter should use it consistently, so the reporting code is easier to find and understand.

In `MotionBoardListViewBase`, the `exposureReporter` field is typed and built as `ExposureReporter2`, imported from the debug3 package. The cinema, television card, track detail and teenager/follow television board views hold the same kind of reporter the same way. The trailing "2" distinguishes nothing meaningful, and I'm replacing it with `ExposureOpReporter` in the same package. I'm keeping the rename purely mechanical: I change the import, the field type and the constructor call, and leave the field name and how it is used as they are. This is not the place for deeper refactoring.

A leftover reference anywhere in the project would fail to compile, so I need to search the whole project for `ExposureReporter2`, including files beyond these views. Some of the sibling files also pick up unrelated helper moves (`ViewUtilsKt`, `TelevisionPlayerHelper`). Those need checking on their own terms. No new test is needed beyond a clean build and confirming that exposure reports still fire as before.